The dimension member adapter can list members, but it cannot look up a chosen set of members in a dimension by their codes. It also does not respect what the current user is allowed to see. Callers such as the report and dataset features need both. They must resolve members from user-supplied codes, and they must hide members the user has been denied view access to in that dimension.

Today DimMemberAdapter builds DimMemberInfo objects from queries against the dimension's entity and maps each row through toInfo. Nothing fetches members by a list of numbers, so callers would each write their own QFilter. I'll add a method that filters on dimension equal to dim.getId() and number "in" the given list, queries dim.getEntityName() for "id,number,name", and maps the rows the same way. Despite the name getMemberIdsByNumber, it returns full member infos, consistent with the other methods. An empty or unmatched list just yields an empty result. Numbers that don't exist are silently skipped. Callers should probably check counts if that matters.

For permission I'll read bcm_memberperm rows for the dimension and the current user from RequestContext where perm is "0". I'll collect their member ids and return a "not in" QFilter on the caller-supplied field. When there are none, I return null so callers can skip adding a filter rather than build an empty "not in". BcmPermService also scopes by model. This adapter method only gets a dimension id, so callers that need model scoping should still be checked. Tests should cover the null return when no denials exist, the field name carried into the filter, and number lookup restricted to the right dimension.